The sales side of the merchant app has no automated coverage of the hotel-style check-in and check-out flow ("Job 56"). A salesperson should be able to check a guest in by entering name, email, phone, booking id, room and stay times. A booking id that is too short should be rejected with a clear toast. The stay should then be stored, and a later check-out by phone and booking id should close it. I want a test that exercises this end to end against the fake backend, so that regressions in stored stays or status changes are caught.

The test class already has a helper, `cart(trackingId)`, that walks `run.backend.store.all("cart")` and returns the stored cart whose `cart_tracking_id` matches. The order-summary test leans on it to check the status, the uuid used for the payment link, and the remarks. A check-in does not produce a tracking id that I can predict, though. The stay is probably keyed by a booking id built from the phone number and the booking id the user typed. So the helper, tied as it is to `cart_tracking_id`, cannot find the stay.

I could add a second, near-identical lookup for booking ids. I would rather turn the existing helper into `cart(field, value)`, which matches any string field, and update the three existing calls to pass `"cart_tracking_id"`. That keeps a single lookup loop. The `has(field)` guard stays, so carts without the field are still skipped rather than throwing.

The new test logs in as sales, opens the `checkin` tile and fills every field. It first uses a three-character booking id, "BK9", and asserts the exact toast "Invalid Booking Id, Must have atleast 4 characters". This pins the lower bound from the rejected side. It then retypes "BK900" and expects "Successfully Checked-In". Next it opens the `checkedout` tile, enters the same phone and booking id, and expects "Successfully Checked-Out". Finally it reads the stored cart by `cart_booking_id` equal to "9900112233-BK900" and asserts that `cart_status` is "CheckedOut".

That last assertion carries the most weight. Both toasts could appear even if the stay were never persisted or never updated. Checking the backend store proves that check-in wrote a record and that check-out changed its status. I am assuming the phone-dash-booking composite format and the "CheckedOut" spelling. I still need to confirm both against the check-in and check-out screens and whatever the fake backend does with them. That includes whether the backend supports this endpoint at all, and whether the tile ids `checkin` and `checkedout` match the dashboard's names. Other files may need changes for the fake backend to accept these calls. Retyping into the booking id field assumes `type` replaces the text rather than appending, which is worth a quick check.